In GameTypeActivity, the window background is made transparent by passing a bare 0 to the colour drawable. A comment has to explain that this zero means fully transparent. The call should read as transparent on its face, so the comment is no longer needed to make sense of it.

In onCreate, GameTypeActivity drops the title bar, sets the main_sm_sky_pay layout, and then sets the window background to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, which is what a two-line comment spells out. The behaviour is right, but the magic number makes the reader rely on the comment. Color.TRANSPARENT is the framework constant for that same value. Using it keeps the rendered result unchanged and makes the intent plain, so the comment can shrink to a short note that the window draws nothing behind the layout. This needs an import of android.graphics.Color.

I prefer the named constant over keeping the literal with a better comment, because the constant documents itself. I also prefer it over moving the background into a theme, because that would spread a small cleanup into resources. Nothing else in the activity depends on this call. A test only needs to confirm that the window background is still a fully transparent ColorDrawable.